In the station list adapter, the branch of onCreateViewHolder that builds station rows keeps the inflated view in a local variable with a meaningless name, `view1`. This makes the grid-versus-row inflation logic harder to read next to the group branch. The variable should get a descriptive name, and behaviour must stay exactly the same.

In onCreateViewHolder, the non-group branch declares `view1`. It inflates either card_grid_emisora or card_fila_emisora, depending on AppSettings.getInterfazModoGrid. It looks up the matching CardView, sets the card background from ThemeColors on API 21 and above, and passes the view to StationViewHolder. The name `view1` says nothing about what the view is. It also reads like a leftover numbered sibling of the `view` used in the group branch above it. I am renaming it to `stationView`, because the view always ends up in a StationViewHolder and that holds in both grid and row mode.

This is a pure rename inside one method, so nothing outside this branch changes. The null guards on `li` and the inflated view stay as they are, and so do the layout IDs, the API check and the return value. I am not restructuring the null handling or merging the two inflate branches. That would go beyond a naming cleanup. No test needs to change. At most, a quick check that both grid and row modes still inflate and theme their cards would confirm nothing slipped.